When old-version PDF records are migrated, the old rows are deleted even if some files were not copied. This silently loses the user's references to those PDFs. The old records should be kept unless every old file was copied successfully. The import should still open either way.

Today copyOldDataAndOpenImportPdf runs a runCatching block whose last path returns the list from backUpOldVersionPdfData(oldFileList). The earlier paths return true. Whatever the block returns, onSuccess unconditionally calls LitePal.deleteAll on LocalPathBean rows with type ".pdf" and then goes on to open the import. So if the backup copies only part of oldFileList, the rows pointing at the uncopied files are deleted anyway, and those entries are gone for good.

I'll make the block return a Boolean. The main path returns whether backUpOldVersionPdfData's result has the same size as oldFileList. The early returns keep returning true, so they still delete the rows and open the import as the comment above them describes. In onSuccess I wrap the deleteAll call in a check on allCopied. The rest of onSuccess, which loads the list and imports the incoming file, stays unconditional, so a partial copy still opens the import. I choose a size comparison over rethrowing, because an exception would skip both the delete and the list load. A later launch can then retry the uncopied files, though I should check that nothing gets copied twice on the retry. I'll update the comment at the top to match. A test should check that rows are kept on a partial copy and deleted on a full copy, and that the import opens in both cases.